Several public methods in CorporateRepository have names that do not match the requests they send. getVisibilitySettings actually marks all notifications as read, getUnitDetails fetches one notification's detail, getEmployeeDetails updates the Firebase token, and getCorporateInfo creates or updates the user UID. Anyone reading a caller such as DashboardViewModel is misled about what a call does. Each repository method should carry a name that says what it does, with its behaviour and parameters left exactly as they are.

Each of these four repository methods is a thin wrapper around one apiService call. The call inside each one is named well: readAllNotifications, getNotificationDetail, updateFirebaseToken, and probably the matching create-or-update-UID endpoint in the fourth. The outer method names say something else: settings, unit details, employee details, corporate info. The javadoc and inline comments already describe the real behaviour, such as the literal "1" sent between userType and userId, or the notificationId kept for the success callback. So only the names are wrong, not the logic. There is one leftover in readAllNotifications: the comment about the ApiResult(true) set before enqueueing says observers see it "before the settings response". I'll drop "settings" from that line so the comment no longer repeats the old name.

The simplest fix is to rename each wrapper to match the apiService method it calls: readAllNotifications, getNotificationDetail, updateFirebaseToken, createOrUpdateUserUid. I could add new names and keep the old ones as deprecated aliases. Callers probably live in one place, though, so keeping aliases would only prolong the confusion. Parameter order stays the same. For example, getNotificationDetail takes accountId, userId, apkId, flag, notificationId, which is a different order from readAllNotifications. I'm not reordering anything, so no call site needs its arguments changed.

DashboardViewModel calls all four through bookingRepository, so those four addSource lines have to switch to the new names. The ViewModel's own names (fetchReports, fetchContacts, postTickets and so on) are mismatched too, but that is a separate cleanup. I still need to check the rest of the project for other callers of the old names. Since the behaviour doesn't change, a test should confirm that each renamed method still calls its apiService endpoint with the same arguments, including the "1", and that readAllNotifications still posts ApiResult(true) before the response arrives.